On WebContainerState, the app's identity fields (applicationId, version, versionCode, debugLog) are reached as `state.bridge`. That is confusing next to the real CapsuleBridge class. Reach them under a name that says what they are, the app's manifest, so storage scoping, logging and privacy checks read clearly. Behaviour must not change.

Right now GetStorageHandler builds a LocalStorage from the application context, state.bridge.applicationId and the configured quota. It then reads the key and returns it parsed, or null. The same `bridge` property also feeds the set, remove and clear storage handlers, the log tag and debugLog check in LogHandler, and CapsuleBridge's privacy check and audit logs. That is awkward because CapsuleBridge is a separate bridge object, while this property holds manifest-style metadata. I'm renaming the property on WebContainerState to `manifest` rather than adding an alias, so there is one clear name. Every reader has to move with it, including the comment in ClearStorageHandler. PrivacyAgreement.isAgreed now takes host.manifest, and its parameter probably deserves a look too.

While I'm here I'm making the same kind of naming fix in CapsuleBridge. restrictedApis holds the APIs that skip consent, so it becomes consentFreeApis. The `p` parameters become `insets`, and the dCn locals in AbilityAuthorizer get readable names. Storage must stay keyed by the same applicationId value so existing data is still found. A test should pin down that get, set, remove and clear round-trip under the same id, and that privacy.getStatus and privacy.revoke still bypass consent.